Across the codebase, user-facing messages with placeholders are built by calling MessageFormat.format on a string fetched from Translator. The lookup call varies: getString, translate or get, depending on the file. This repeats the same two-step pattern in many places and makes message formatting inconsistent. Every parameterised translated message should be produced through one Translator formatting entry point, with the text shown to users unchanged.

In UserManager, three messages are built by hand with MessageFormat.format(Translator.getString(key), arg). One is the status shown when a user already exists in the document. Another is the "could not add user" status, which appears in two branches. The third is the delete-confirmation question, which takes user.username. Other classes do the same thing through Translator.getString, Translator.translate or Translator.get. I want all of them to go through a single Translator.format(key, args...). That keeps translation lookup and argument substitution in one place. It also removes the need for java.text.MessageFormat imports where nothing else uses them. I'm choosing that over Translator.formatMessage, which some code already uses, because whether the two behave the same is something I still need to confirm. A separate entry point avoids changing the behaviour of existing formatMessage callers.

The main risk is output drift. Translator.format has to keep MessageFormat semantics. Single quotes in patterns are escapes, as the CategoryTextColumn comment notes. Numeric arguments get locale digit grouping, as CountableFormat and the _UnitX call with dayNr + 1 depend on. It must also use the same lookup as getString, translate and get, which I should verify are equivalent. In UserManager I should check whether MessageFormat is still used anywhere before dropping its import. Tests should pin down three things. Quote escaping must behave as before. Number grouping must be preserved. And format(key, arg) must return exactly what MessageFormat.format(getString(key), arg) returned.